The OTP screen's SMS-result listener does not compile. It implements a listener type that is not the AndroidX activity-result callback, and it uses Intrinsics without importing it. It needs to build and work as the callback for the SMS consent launcher. Its navigate-to-main step must also be callable after a successful code check, so a verified driver reaches the main screen.

Right now OtpSmsResultListener claims to implement ActivityResultListener, which is not the androidx.activity.result callback type the launcher expects. navigateToMain calls Intrinsics.checkNotNull with no matching import, so the class cannot compile. Both methods also read OtpActivity.initMarker into a local that is never used, probably a leftover, so I drop those reads instead of keeping a dependency on that field. I switch the class to the raw ActivityResultCallback and import kotlin.jvm.internal.Intrinsics; another changed file imports Intrinsics the same way.

I keep the callback raw instead of ActivityResultCallback<ActivityResult>. That way the existing onActivityResult(Object) override and its cast stay valid and the body stays as it is. The behaviour does not change: only result code -1 (RESULT_OK) is acted on, and any other code is ignored. The new state collector calls new OtpSmsResultListener(activity).navigateToMain() on success, so that method must stay public. A test should check that a non-OK result does nothing, and that navigateToMain starts MainActivity and handles the progress dialog without crashing.